The XML importers resolve cross-references through a shared, global entity registry, and each one calls it in its own way (`find`, `lookup`, `findByKey`). Ids from one import run can probably leak into the next, and the call styles are inconsistent. Every importer, including the tagged-value importer, should resolve references within its own import run, through one uniform lookup.

Today `TaggedValueImporter` registers each new `UxTaggedValue` under its exported Id with `EntityRegistry.register`. It resolves the `userStory` and `project` links with `EntityRegistry.find`, and only when the read id is non-null. Sibling importers do the same job with `find`, `lookup` or `findByKey`. That static registry is probably shared state across runs, which is the real problem. I want each importer to use the `cache` object available to `XmlModelReader` subclasses, through its `putObject` and `getObject` calls. I need to check that `cache` is created per import and that `getObject` accepts both the Integer ids used here and the String keys `UserStoryConfirmationImporter` passes.

The behaviour around each lookup should stay the same. A null id skips the setter, and an id that was never put yields a null link, as the existing comment promises. All importers have to switch together, because a type put in one store and read from the other would silently resolve to null. That also keeps the ordering rules intact, such as user stories importing before tagged values. A test should import a tagged value that references a user story and a project and check that both links resolve. It should check that a missing or unknown id leaves the link null. It should also check that a second import run does not see objects from the first.